The load and save helpers in GHLPersistanceUnit leak the underlying file stream when deserializing or serializing fails partway. A failed save can also leave a truncated, unreadable file behind. Streams should always be released, and a failed save should not leave a corrupt file on disk.

Right now the load path opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream and reads the object. It only closes both streams on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException or an IOException, fis stays open. The outer catch just rethrows. The save path has the same gap for fos. It is worse there: MODE_PRIVATE has already truncated the file, so a failure in writeObject leaves a partial or empty file, and the next load will choke on it.

For load I'll put a finally around the stream work so fis is always closed. A second close after the normal path's close is harmless. For save I'll catch the failure, close fos, call context.deleteFile(fileName), and rethrow so callers still see the error. Deleting means the previous contents are lost either way. Writing to a temp file and renaming would keep them, but that is a larger change. Tests should cover that a failing save leaves no file and that a corrupt file makes load throw without leaking the stream.